The serializer for AdminHiddenPartsChapter looks up the model's child-serializer table under the name childSerializers. The class holds that table only as $childSerializers, so the lookup does not line up. The table needs to be reachable under the expected name so the model serializes.

AdminHiddenPartsChapter keeps its lazy serializer table in $childSerializers. Its serializer probably reads childSerializers instead, and that name does not exist on the class. Renaming the existing field would risk breaking anything that still reads $childSerializers. The sibling models also use different names: some read serializers, others childSerializers. So I add a public static final Lazy[] childSerializers that points at the same $childSerializers array. Both names then refer to one table and nothing is copied. A short comment will say why the alias exists.

The field type needs kotlin.Lazy. I also bring in the kotlinx Serializable import and Intrinsics, to match the other models getting the same treatment. The alias has to be declared after $childSerializers, or the forward reference will not compile. I should check that ordering. A test should confirm that childSerializers is non-null and is the same array as $childSerializers. It should also run a round-trip of a chapter with the optional hiddenBy, hiddenAt, origin and reason fields both set and absent.